The push-tokenize callback interfaces build on their own pair of binder base classes (BinderStub and BinderProxy in the tapandpay package). The telemetry and measurement code builds on separate ones from other packages. Every binder interface in the project should build on one shared stub base and one shared proxy base. That way, descriptor handling and transaction dispatch behave the same everywhere and are maintained in one place.

PushTokenizeResponseCallbacks nests a stub and a proxy. The stub, PushTokenizeResponseStub, extends BinderStub. The proxy, PushTokenizeResponseProxy, extends BinderProxy and passes the binder plus the "IPushTokenizeResponseCallbacks" descriptor to its super constructor. PushTokenizeRequestStub also uses BinderStub. Meanwhile, the measurement stubs use an internal BaseStub, and TelemetryServiceProxy uses a BinderProxy from a binder package. That gives three parallel sets of base classes doing the same job.

I am settling on a single BaseStub in the tapandpay package. It attaches the descriptor, enforces the interface token on call codes up to LAST_CALL_TRANSACTION, and passes codes above that to Binder first. Its dispatchTransaction returns false by default. I am pairing it with a single ServiceProxy that offers obtainRequestParcel and transactOneWay. Here, only the imports and superclasses change. The super call on the proxy keeps the same (binder, descriptor) shape, so I expect ServiceProxy to take that constructor.

I still need to check whether the push-tokenize stubs override a method under the old BinderStub name. If they do, it must be renamed to dispatchTransaction, or the override will silently stop being called. The old base classes can probably go once nothing references them. A test should confirm that a call with the wrong interface token is rejected. It should also confirm that onResult's status code reaches the stub unchanged.